The onNext callbacks on the HttpOnNext listeners in the activities use misspelled parameter names, resulte and mothead. They should read result and method so the code is easier to read and search. Behaviour must stay exactly the same.

In the forgot-password activity, onNext(String resulte, String mothead) compares mothead against getMothed() on sendsmsBean, validateCodeBean and forgetPasswordBean. That comparison decides whether to show the code-sent toast, send the reset request, or finish. The registration, modify-password, order-details, payment, system-message, sign-in, feedback and shop-cart activities all carry the same misspellings in their onNext overrides. So I rename the two parameters in every implementation together, keeping them consistent. getMothed() on the bean classes is also misspelled, but renaming it would touch every bean and the HTTP manager. That is a wider change, so I leave it for now.

Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. Whether the interface declaration in HttpOnNext uses the same names still needs a look. Every use inside each method body has to follow the rename, including the JSON parsing calls and the null check on the result. No logic changes, so compiling is the real check. Existing flows such as the SMS send, validate-then-reset and login should behave as before.